The configuration code builds its matchers and descriptions on the project's own belrotia.ItemMatcher and belrotia.Description. These should be standard Hamcrest matchers and descriptions. Then property matchers and requirement descriptions plug into Hamcrest-based code and assertions without adapters, and one private copy of that vocabulary goes away.

Right now PropertyHelper.propertyMatcher() returns an anonymous ItemMatcher<Method>, and AnnotationMatcher extends ItemMatcher<AccessibleObject>. Both use belrotia.Description. Their matches(Object) methods already take an untyped item and check it with instanceof, which is the Hamcrest BaseMatcher contract. So switching to org.hamcrest.BaseMatcher and org.hamcrest.Description should keep the bodies as they are. Only the imports, the supertypes and the return type of propertyMatcher() change. The return type of propertyMatcher() becomes BaseMatcher<Method>, so any caller that stores the result as ItemMatcher will still need a look.

I could keep ItemMatcher as a thin subclass of BaseMatcher. That would leave two names for the same thing. The cleaner option is to move every use across together: PropertyHelperClosure2, ConfigSpecPrinter.ReqMatcher, the requirement classes and Descriptions all need the Hamcrest types, and the build needs a Hamcrest dependency. A test should pin down that propertyMatcher() rejects non-Method items. It should also check that the text a describeTo override writes comes out as before.